The networking layer still builds its RxJava stream steps with anonymous classes of an opaque interface, uo.f_2, and the repository and presenter code uses the same kind of names (uo.f_2, uo.d_2). Nobody reading a map or flatMap call can tell from the type what contract the callback follows, and readers have to chase the unclear type to find out. These callbacks should be typed with RxJava's standard functional interfaces, so the stream code reads like ordinary RxJava. Every request must keep doing exactly what it does today.

Each request method in NetworkApi builds an Observable and then hangs one or more anonymous inner classes of uo.f_2 on map, flatMap or concatMap. Each class overrides apply(Object) and returns Object. Examples are the body built in getAttentionStatus, the form string in getUserSimpleInfo, and the encrypted buffers in submitFeedback, uploadChorus, uploadUserRecord and uploadNetInfo. The type name says nothing about its role. The operators it is passed to take io.reactivex.functions.Function, so I infer that uo.f_2 is only a local name for that interface. I still need to check how it is declared before relying on that.

The fix is a straight rename of the anonymous class type to io.reactivex.functions.Function, with the matching import added at the top of the file. The bodies stay as they are: the casts from Object, the buffer-size arithmetic passed to encryptedBuffer, the choice of flatMap or concatMap, and the synchronous Objects.requireNonNull checks before the stream is built. I keep the classes raw and untyped rather than adding generics like Function<String, byte[]>. Adding type parameters would change the signatures of apply and the casts inside them. That is a separate cleanup, and raw types keep this step mechanical. I also keep them as anonymous classes rather than turning them into lambdas. Lambdas would be tidier, but they would move the explicit apply methods and their comments around, and they could shift how the raw-typed chains infer their types.

Consumers of these methods see no difference. Every method still returns the same Observable type, and the values flowing through are untouched. The one thing to watch is the checked exception. Function.apply declares throws Exception, and these overrides don't declare it. That is allowed, so nothing about error handling changes. An exception thrown inside apply, such as a null brand in uploadPlayerInfo or a null networkType in uploadNetInfo, still arrives at the subscriber through the stream.

The same rename has to happen in every other place that uses these names, or the code becomes half-migrated. KuroRepository uses uo.f_2 for readCache's fallback parameter and uo.d_2 for its doOnNext consumers; those become Function and Consumer. WrapperPresenterImpl, PitchScoreBase and UserSpaceCenterModelImpl import uo.f_2 directly, and SearchHistoryModel imports uo.f_2 and uo.d_2 directly. Their imports need swapping, and where the generics are present, as in new f_2<Integer, LyricScoreState>, they are kept on the new type. I should search the whole project for any remaining references to uo.f_2 and uo.d_2, and also uo.a_2 or uo.g_2 if they exist and stand for Action or Predicate. Once nothing refers to them, the old declarations may be removable, but I want to confirm that before deleting them.

One edge case is a class that implements both uo.f_2 and something else, or a place that checks the type at runtime. If uo.f_2 turns out to be a separate interface that extends Function rather than Function itself, then any code that casts to uo.f_2 or does an instanceof check on it would break. Searching the project for such casts and instanceof checks settles this.

For tests, the behaviour to pin down is unchanged output. getUserSimpleInfo("42") should still post the bytes of "userId=42". getAttentionStatus(null) should still throw NullPointerException with "item is null" synchronously. uploadUserRecord should still hand postBytes a body built from a 12-byte buffer. A null networkType in uploadNetInfo should surface as an onError rather than a thrown exception. Beyond these, a clean compile of all the touched files is the main check.